The notification tests reach into Android views directly. They pull a child out of the RecyclerView, look up the checkbox by resource id, and call performClick, with a manual settle after it. The tests should instead tap checkboxes and rows the way a user would, through the shared phone driver, the same way the other job tests are moving.

Right now the delete test takes list.getChildAt(0), looks up R.id.checkbox and performs the click on it. The detail test casts phone.find("notification_recycler_view") to a RecyclerView, clicks child 0 and then calls phone.settle() itself. Both depend on which views happen to be laid out and on how the widgets are built inside. Both also skip whatever the driver does around a user tap. The onboarding, club and main-screen tests are switching to driver calls like phone.click(id, index) and phone.row(recycler, index-or-text), so this file should match.

I'll use phone.click("checkbox", 0) for the first row's checkbox and phone.row("notification_recycler_view", 0) to open the first notification. I'll drop the explicit settle and trust the driver to settle after a row tap, though I should check that. The RecyclerView import may now be unused here and still needs a look. The tests should still show that deleting one row leaves two notifications and that the first row opens NotificationDetailActivity with the expected name and text.